The MibeLor opt-in test locates the dashboard's MibeLor card with its own hand-written lookup loop. Other tests already share a helper for finding a dashboard card. This test should use that same lookup so the card-finding logic lives in one place and is not duplicated.

Right now the enrolled-vehicle test in MibeLorOptInTest builds its own `screens.await` lambda. It waits for `tab.mibeLorItem`, asks `dashboardRecyclerview` for the view holder at that item's index, and returns its `itemView`. A few lines later the same test already calls `UbiOffersTest.card(screens, t -> t.mibeLorItem)` inside `tapRedrawn`, so it looks up the same card in two different ways. I'll replace the inline lambda with that helper. The `RecyclerView` import then has no other use in this file, so it goes too.

I still need to check that `UbiOffersTest.card` waits for the item and for its bound row the way the inline code did. Otherwise `card` could come back null and the TextView lookup would fail. The assertions stay as they are: `mibeLorOptInItem` is null, the score text reads "70", and the learn-more tap still goes through `tapRedrawn`.